The trust manager that checks FTPS certificates against pinned values holds its pin store and the settings as types with unclear, meaningless names, which makes the pinning logic hard to follow and review. The code should refer to a clearly named store of trusted server identities and a clearly named settings source, with no change in how certificates are accepted or prompted.

Today PinnedTrustManager keeps a public DefaultSpec pinStore, taken by its constructor with the host and port. When checking a certificate it builds the pin value as "SHA256:" plus unpadded Base64 of the SHA-256 digest of the encoded leaf. It reads the stored pin by casting pinStore.settings to wt1, calling a(), and looking the key up in pinnedCertificates, then compares with wn0.e. DefaultSpec and wt1 say nothing about their role, yet this class is where the pinning decision is made. I am introducing a TrustStore that owns the SettingsRepository, the confirm prompt and savePin, and FtpFileSystem will hold one as its trust configuration. So the field and constructor here have to take TrustStore, and the cast becomes SettingsRepository.

Since TrustStore.settings is already typed SettingsRepository, the cast is now redundant. I keep it anyway so the lookup reads the same as before and this stays a pure type rename. The a() accessor and wn0.e remain unclear and still need a look later. Everything that constructs PinnedTrustManager, including the FTPS setup, must compile against the new type.

Behaviour must not move. A test should check that a stored pin matching the leaf passes without a prompt. It should also check that, with no pin stored, a chain the platform trusts passes without saving a pin.